The user-info edit presenter no longer builds against the current shared APIs. It still imports and posts the old user-info-changed event, and it calls the account service's old save-configuration method. It also uses a string-lookup helper name that the base lifecycle class may no longer expose. Other modules, such as the member-pay and suit-detail code, are already moving to the unified event bus and the renamed service methods. This presenter needs to match those APIs so the module compiles. Listeners that refresh on user-info changes must still get their events, and behaviour must stay the same.

Today the presenter imports `events.UserInfoChangedEvent` and posts it through `app.bus.EventBus` in two places. One is after a background picture is applied, where it posts without arguments. The other is after a successful user-info update response, where it passes `data`. When the configuration response arrives, it calls `getAccountService().saveConfiguration(data)`. For the confidential height entry and the "incomplete" placeholders it uses `getString(...)`. The surrounding modules are being moved onto shared names: `app.bus.EventBus` and renamed service methods. This file still refers to the old ones, so it probably fails to compile once those are gone.

The fix is a rename. I import `app.event.UserInfoEvent` and post it at both sites, keeping the no-argument form and the form that takes `data`. That assumes the new class has both constructors, which I should confirm. I switch the configuration call to `setConfiguration(data)`. I replace the three `getString` uses with `getString2`, which I expect the base lifecycle class to provide, though I should check that it exists. I considered keeping a thin wrapper around the old event class. I'm not doing that, because subscribers are probably moving to the new event too, and posting the old type would quietly reach no one.

The edge cases are about keeping behaviour the same. The null check on `data` still returns before the configuration is stored. The configuration is still stored even when the view is gone. The background pic is still set on the user before `updateUserCharacter` runs and the event is posted. On a failed response, the toast path is unchanged. The height list keeps the confidential label at index 0. Beyond this file, every subscriber to user-info changes has to handle `UserInfoEvent`. I still need to check each `onEventMainThread` (or equivalent) handler elsewhere. The account service's `setConfiguration` must also have the same semantics as the old save method.

A test should check three things. Saving user info posts exactly one `UserInfoEvent` carrying the submitted data. Applying a background picture posts one with no data. A configuration response calls `setConfiguration` with that same object, and a null response calls nothing. A small check on the height options, with the confidential string first and 140cm at index 1, guards the `getString2` swap.